When the app goes to the background during playback, there is no quick way to pause or resume without pulling down the notification shade. Users who turn on the background-float preference want a small overlay on screen that shows the current file name and a play/pause icon. One tap should toggle playback, and the overlay's transparency should follow the configured alpha. The overlay must appear only when the app is not in the foreground and overlay permission has been granted. It should go away when the app returns or the notification is hidden. The playback notification also needs to actually be posted once it is built.

Right now FloatWindowManager builds the custom notification with the RemoteViews and stores it in this.notification, but nothing calls notificationManager.notify at that point, so the notification is probably never shown from this path. hide() only calls cancel(). updatePlayState just forwards to updatePlaybackInfo. There is no overlay window of any kind, so a backgrounded user has only the notification as a control, and it may not even appear.

I'll add a lightweight overlay next to the notification logic, since this class already owns the context and the playback-state updates. The overlay will be a single TextView held in the floatView field, with a compound drawable for the play/pause icon (R.mipmap.icon_pause or icon_play) and the file name as text. Tapping it sends the same "PlayCtrolPlay" broadcast the notification uses, so the player logic stays in one place and I don't add a new control path. A custom layout would be heavier than this needs. showFloat bails out early in four cases: a view already exists, SuperPlayerApplication.isAppForeground() is true, Settings.canDrawOverlays fails, or the "last_background_float" pref is not 1. The window uses TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE so it never steals input, and it is anchored TOP|END. The alpha comes from the "bg_float_alpha" config, defaulting to 50, divided by 100.

Edge cases need care. A null path should give empty text rather than a crash in new File. updatePlayState must only touch floatView when it is non-null, because most updates arrive while no overlay is shown. hideFloat has to null the field after removeView so a second call is a no-op and a later showFloat can create a fresh view. I create the view with the application context because the overlay outlives any activity. TYPE_APPLICATION_OVERLAY and canDrawOverlays need newer API levels, and the caller probably has to account for that; I still need to check the minimum SDK. I'll also call notificationManager.notify(1, notification) right after build, and make hide() also call hideFloat().

Other places have to change too. HomeFragment.onResume needs to call FloatWindowManager.get(requireContext()).hideFloat() so the overlay disappears when the user returns. Whoever detects the move to background, probably the fragment's pause path or the player service, needs to call showFloat with the current state; I still need to look at where that should hook in. A settings screen probably drives setAlpha for live adjustment.

Tests should check several behaviours. showFloat does nothing while in the foreground, without permission, or with the pref off. Calling it twice adds only one view. updatePlayState swaps the icon and name on an existing overlay and is safe with no overlay. hideFloat followed by hideFloat does not throw. setAlpha(50) gives an alpha of 0.5. A tap sends "PlayCtrolPlay".